The response callbacks each read the API reply through their own field names (resultCode, resultMap, results, result). The directory handler should read the reply's status code and payload through the same names every other callback uses, so all callbacks share one consistent shape.

DirResponseHandler.onSuccess checks task.resultCode for 1000. It then requires task.resultMap to be non-null, non-empty, and to hold a non-empty "getdir" value. If so, it stores that value in fragment.url and reloads fragment.webView when one exists. The sibling callbacks (WebContentCallback, NewsContentCallback, the revenue and franchise callbacks) are moving to code and data. This handler still uses the older per-class names, so it should follow, probably because the response type now exposes only code and data.

I rename the fields and keep the logic as it is. That includes the odd `!task.data.equals("")` comparison of a map against a string, which I leave alone so behaviour doesn't drift. The URL stays on the fragment when webView is null. A test should pin down a few things. Code 1000 with a non-empty "getdir" sets url and reloads. Any other code, an empty map, or a blank "getdir" leaves url untouched. I still need to check that the task type really exposes code and data.